In WidgetGetWidgetContentQuery, the root field builder explicitly casts the Query type to CompiledType. That cast is redundant and triggers a compiler warning, and it needs an import that is used nowhere else. The generated query should read cleanly and compile without warnings.

Today `rootField()` builds a `CompiledField` named "data" and passes `com.evronor.hsj.type.Query.type as CompiledType` as its type. The cast is redundant because that `type` is probably already declared as something assignable to `CompiledType`, the base type in Apollo's compiled type model. Kotlin flags a no-op cast with a warning, and the `CompiledType` import exists only to support it. I still need to check that the declared type of `Query.type` is a subtype of `CompiledType`. If it isn't, dropping the cast breaks compilation instead of cleaning it up.

The fix is to pass the value straight through and delete the import. I won't keep the import and merely annotate. Nothing else in this file uses `CompiledType`. Behavior is unchanged, because the same object is handed to the builder and the selections and `build()` call stay as they are. A test only needs to confirm that the file compiles and that `rootField()` still yields a field named "data" whose type is the Query type.